The cart-session helpers in MemberHelper have names that say the opposite of what they do. The "expired" checks return true while a session is still usable, and "clear" does not look like it removes anything. Every caller therefore reads backwards, which invites inverted checks. The helpers should have names that match their behaviour, with no change to that behaviour.

`isCartSessionExpired` returns false once the stored timeout in minutes has passed since the last check-in, and true otherwise. So it really answers "is the session still live". `isSessionExpired` returns true when no CartSessionInfo row exists or the stored row is still live, which means "may the cart be used". Callers in CartItemPresenter, CartItemAdapter, SmartShoppingStarter and others proceed on true and show the session-invalid dialog on false. That is correct, but it reads as "proceed if expired". `clearCartSession` is called right before cart actions, and ShoppingSessionController still looks up CartSessionInfo afterwards. So it probably refreshes the stored session rather than deleting it, though its body still needs a look.

I could instead invert the return values to fit the old names. That would mean flipping every condition at every call site, and any missed one would silently reverse the logic. Renaming to `isCartSessionLive`, `isCartSessionUsable` and `renewCartSession` keeps every condition as it is. The Javadoc and caller comments that say "cleared" also need rewording, including SmartShoppingStarter's note about counting after clearing. Tests should pin the behaviour that must not change. With no row, `isCartSessionUsable` returns true. A row inside its timeout counts as live and usable. A row past its timeout is neither. Renewing should leave the session in whatever state the helper actually writes.